The auto-closing crayon dialogs misbehave when their view goes away before the one-second timer fires. Today a delayed message queued in onCreateView still runs after the view is destroyed, for example by cancelling or rotating the device. It then notifies the listener and calls dismiss, which can crash if the activity has already saved its state. Once the dialog's view is gone, its pending auto-close should not fire, and the auto-close should not crash after state has been saved.

NeedCrayonsDialog creates a local Handler in onCreateView and posts message 0 with DIALOG_SHOW_TIME. When that message fires, it calls mListener.onBuy() and then dismiss() if mListener is not null. Because the Handler is local, nothing can cancel the message. If the view is destroyed early by cancel or rotation, the message still runs: it notifies the listener for a dialog the user may have closed, and rotation also posts a second message from the re-created view. If the activity has saved its state by then, dismiss() can throw.

I'm promoting the Handler to the mHandler field and overriding onDestroyView to call mHandler.removeMessages(0) before super. That cancels exactly the pending message tied to that view, and a re-created view posts its own message. I'm not guarding inside handleMessage with a flag, because removing the message keeps stale callbacks from firing at all. I'm switching to dismissAllowingStateLoss so a late timer after onSaveInstanceState doesn't throw. CrayonBuyDialog, MenuEnterDialog and MenuEnterDefaultDialog need the same treatment; the plain Dialog uses onDetachedFromWindow. A test should check that destroying the view before the delay prevents onBuy from being called, and that after rotation onBuy fires only once.